On Android 12 and newer devices, the app asks for Bluetooth scan and connect permissions before a scale scan, even though it targets SDK 30, where those permissions don't apply. This probably leaves the scan blocked. Location permission alone should be enough to scan on every Android version.

Today `SCAN_PERMISSIONS` depends on the device's `Build.VERSION.SDK_INT`. At S and above it lists `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Below S it lists only fine location. That is the wrong condition. Whether the Android 12 Bluetooth permissions are needed depends on the app's target SDK, not on the device's release. With a target of 30, the newer permissions are probably missing from the manifest or never granted at runtime. Any check that requires them then fails on new devices, and the scan never starts.

I'll make the array just fine location and note the target SDK of 30 in the comment. That way, whoever raises the target knows to come back here. I could read `targetSdkVersion` from the application info at runtime instead. That adds a `Context` dependency to a static constant for a case the app doesn't have yet, so I'm leaving it out. Whatever requests or checks `SCAN_PERMISSIONS` still needs a look. A Robolectric test should run on an SDK at S or above, grant only fine location, and confirm the scanning screen actually starts a scan and finds the scale.